The work permit details loading list still calls VerticalSpacer with a `size` argument. Other screens call it with differing names (`size`, `spacerSize`), and the shared component is being unified on a single parameter name, `height`. This screen needs to match so it compiles and keeps its small vertical gaps between shimmer placeholders.

Right now WorkPermitDetailsLazyList and populateLazyColumn pass SpacerSize.SMALL to VerticalSpacer through a parameter named `size`. There are three such calls. One is a spacer placed above the LazyColumn, so it doesn't scroll with the list. The other two sit between a ShimmerTextSubTitle and the placeholder below it, which is a ShimmerInput in one case and a ShimmerBox in the other. Across the project, VerticalSpacer is being settled on `height` as its only parameter name. The GatePass list used `spacerSize`, and several screens used `size`, so every call site using the old name has to change. I'll only rename the argument. The value stays SpacerSize.SMALL and nothing about the layout changes.

I won't add a compatibility overload that accepts `size`. A single parameter name is the goal, and an overload would just bring the drift back. Other callers, like the GCash, notification, and tool/equipment screens, move to `height` alongside this one. There's no real logic here to test. The check is that this file compiles against the renamed parameter, and ideally a screenshot comparison shows the shimmer spacing is unchanged.